MaterialsDatabase declares two abstract DAO accessors that return the same MaterialsDao type, which is redundant. Its singleton getter can also build a second database instance if two threads race on first use. Callers of hisEngDao() must keep working while both problems are fixed.

Today MaterialsDatabase declares hisHinDao() and hisEngDao() as abstract, and both return MaterialsDao. The comment already says either accessor can reach both tables. Keeping a second abstract accessor for an identical DAO type adds nothing. I keep the name hisEngDao() so existing callers still compile, but make it a concrete function that delegates to hisHinDao(). Room then has only one DAO accessor to implement. I'd rather not remove hisEngDao() outright, because that would force changes at every call site, which I still need to check.

The getter's comment describes double-checked locking. However, the block inside synchronized builds a new instance without re-checking INSTANCE. A second thread that was waiting on the lock would build another database after the first one had already published its own. Re-reading INSTANCE inside the lock closes that gap. A test should confirm that concurrent first calls return the same object and that both accessors reach the same tables.